The navigation rail's entries still use the old navigation item type and the IPTV player composables. The rail needs to follow the channel filter's section model and the newer player UI, so that each rail entry stands for one section and shares rendering with the rest of the player screens. Selecting an entry should keep working exactly as it does today.

Today the NavBarComposable lambda captures a NavItem together with the selected and showLabel flags, a modifier, the click callback and the changed mask. When invoked, it calls IptvPlayerComposables.ChannelItem with those values. It ignores the incoming change argument and passes the captured $$changed with bit 0 forced on through L.c_2.Y. The sibling NavIconComposable is moving from NavItem to app.channels.filter.Section, and the home screen now calls PlayerUi instead of IptvPlayerComposables. This lambda is one of the last places tying the rail to the old types, so it has to switch as well: the field and constructor take a Section, and the body calls PlayerUi.RailItem.

RailItem probably takes a plain Function0 for the click, so I cast the stored F3.a_2 callback rather than change the field's type. Changing the field type would affect every place that builds this lambda. The cast needs a check that the callbacks passed in really implement Function0. I keep the changed-mask handling exactly as it is, so recomposition behaves the same. Callers that build NavBarComposable now have to pass a Section, and the new choice handler compares against getSection. A test should pin down three things: a Section reaches RailItem unchanged, the click fires through the cast, and a changed value of 6 still arrives as 7.